When two alert dialogs are created one after another, clicking a button on the first dialog calls the second dialog's callbacks. All alert dialogs share one listener, and every call to one of the `newInstance` factory methods replaces it. Each dialog should report its positive and negative clicks to the listener it was created with, no matter how many other alert dialogs have been created since. Otherwise stacked or queued alerts run the wrong action, for example confirming something the user never saw.

The fragment keeps its `OnCustomClickListener` in a static field, `sListener`. Each of the three `newInstance` overloads builds the arguments bundle, sets it on the fragment and then writes the listener into that static field. The cancel and confirm buttons both read `sListener` in `onCreateDialog`, and so does the third button that also triggers `onPositiveClick`. So whichever dialog was created last owns the callbacks for every live `AlertFragment`. The doc comment on the field even describes this "last created wins" behaviour. A static field also keeps the last listener alive after its dialog is gone, and that listener is probably often an activity or fragment.

The fix is to make the listener an instance field, `mListener`. Each factory method sets it on the fragment it is returning, and the click handlers read it instead of the static field. I considered putting the listener into the arguments bundle, but an arbitrary listener is not parcelable, so that doesn't fit. Using a target fragment or having the host implement an interface would change every caller's API. The instance field keeps the existing `newInstance` signatures, so callers need no changes. The doc comment should now say that each dialog holds its own listener.

One edge case is when the system recreates the fragment, for example on rotation. It comes back through the no-arg constructor, so `mListener` will be null and clicks will only dismiss the dialog. The existing null checks already handle this without crashing. Callers that depend on callbacks after recreation probably need a follow-up. A test should create two instances with different listeners, click confirm and cancel on the first, and check that only the first listener receives `onPositiveClick` and `onNegativeClick`.